The SNS login code in the login selection screen is hard to follow because its names mislead. The last parameter of the SNS login helper is called `birth`, though callers probably pass the profile thumbnail URL there. The nested register and login callbacks use numbered result names, and the signature digest loop keeps its value in a placeholder variable. I want names that say what each value is, with login and registration working exactly as before.

`setSNSLogin` takes sns, snsID, name, gender, email and a final string named `birth`. None of its shown body reads that last value; only name, gender, sns, snsID and email reach `NewRegisterUserTask`. I expect the call sites pass a profile thumbnail URL in that slot, but I still need to check them before renaming the parameter to `thumbnailUrl`. If some caller really passes a birth date, the rename would mislead in the other direction, so I confirm that first.

The flow nests listeners. It tries `NewLoginUserTask`. If that returns null, it registers through `NewRegisterUserTask`. On success it logs out of Facebook when needed and logs in again, then calls `goNewMainActivity`. The inner callbacks name their results `jsonObject2` and `jsonObject3` to avoid shadowing the outer `jsonObject`. Those numbers say nothing. I rename them `registerResult` and `loginResult`, which still avoid the shadowing and describe each stage. In the signature loop, the Base64 digest goes into `something`, which is never read. I call it `keyHash` so a reader can see what it holds. I leave its unused state alone, since that goes beyond a rename.

All of these are local names or parameter names. The method signature's types and order stay the same, so no caller has to change and Java compiles the same call sites. A behavioural test is not really needed. It is enough that the build passes and that an SNS login, both for an existing user and through the register-then-login path, still reaches the main activity.